The image preview screen crashes when it is opened without any extras, because the code reads the upload limit and multi-select flag through `getExtras()`, which is then null. Tapping the select toggle also crashes when the current position is outside the image list. Both should fail gracefully: missing extras fall back to their defaults, and an out-of-range toggle does nothing.

Right now the setup code reads `UPLOAD_IMG_SIZE` and `MULTI_SELECT` through `intent.getExtras().getInt(...)` and `getBoolean(...)`. When the intent has no extras, `getExtras()` returns null and this throws. The comment there already says the limit defaults to 15 when the extra is missing, so the intended behavior is clear. I'm switching to `getIntExtra` and `getBooleanExtra`. They return the default (15 and true) when there are no extras at all. That keeps the single-select override to 1 and the `setMaxImgNum` path unchanged.

`toggleCurrentSelection` calls `imagePaths.get(getCurrentPosition())` with no check. A position below zero or at or past `imagePaths.size()` throws, for example when the list is empty. An early return guard at the top keeps toggling a no-op in those cases, for both single-select and multi-select. Tests should launch the activity with no extras and confirm the 15 and true defaults, and should call toggle with an empty `imagePaths` without a crash and with `choicePaths` left unchanged.